Two methods in AlipayInvoiceManager build the Alipay invoice-select URL into a throwaway local and then copy that local into the request map. This is noise in a file that is being tidied. The methods should put the built URL into the map directly, with no change in behaviour.

In both the import flow and the reimbursement flow, the code calls AlipayInvoiceUrl.buildInvoiceSelectUrl(url, sellerId) and stores the result in a local named s. It uses s only once, to set map["url"]. The name says nothing, and the two methods repeat the same two-step pattern. I'll assign the builder's result straight to map["url"] in both places. The map key, the URL, the seller id and the call order all stay the same, so what the auth flow receives does not change.

I could also pull the shared URL and seller setup into one helper, since the methods duplicate it. That is a bigger refactor, and other parts of the file may be changing alongside, so I'll keep this to inlining the variable. The var url could probably become val, but I'll leave that for now. No new test is needed. Existing checks that map["url"] equals the built select URL should still pass.